In the red-packet share records list, tapping a record row opens whatever link the record carries. These rows should be plain records that show title, amount and time and do nothing when tapped. Tap-to-open behaviour belongs on the info-flow entries and rows instead, where users expect a tap to follow a link.

Today RedPacketShareAdapter binds each ItemViewHolder from dataList at position - 1. It sets the title, money and time texts, then attaches a click listener. When the record's getDirect() is non-empty, that listener calls AppNavigator.routeUrl with the adapter's context. I will drop that listener so the record row is display-only. Once it is gone, nothing in this file uses AppNavigator, so its import goes too. The data local no longer needs to be final, because no inner class captures it. The header branch above keeps its own click handling, and the footer's progress-bar logic stays as it is.

Link routing is being added in the info-flow view holders instead. There the listener is cleared and the view made non-clickable when direct is empty, which handles recycled views. Here the adapter never sets a listener on record rows at all, so a recycled row cannot carry a stale one. I should still check whether anything else attaches a click to these item views. A test should pin down that tapping a record row starts no navigation, even when getDirect() holds a link. It should also confirm the header behaves as before.